The switch view that lets players choose between the left and right mouse button for a game key does not compile. It refers to its colour, drawable and string resources through names like `R$color`, `R$drawable` and `R$string`. Javac treats these as top-level classes that do not exist, so the build fails. The same pattern appears in other view and activity classes. I want these references to use the normal source form so the module builds again. The view's look and behaviour must stay exactly as they are: same labels, backgrounds, text colours and layout.

Right now `SwitchMouseKeyView` imports `com.talmero.pcgo.eltania.R$color`, `R$drawable` and `R$string`, and uses those names everywhere it needs a resource. That covers the button labels `gameKey_angle_mouse_left_btn` and `gameKey_angle_mouse_right_btn`, the selector backgrounds `game_key_switch_mcr_left_bg_selector` and `game_key_switch_mcr_right_bg_selector`, the group background `game_key_switch_bg`, and the normal text colour `game_key_switch_btn_text_normal_color`. The last one is used in both button setups and again in `updateTextColors`. The logic around these calls is fine. Only the way the resources are named is broken.

The cause is how javac reads `$`. It is a legal identifier character, so `R$color` parses, but it names a top-level class called `R$color`. The generated R source declares `color`, `drawable` and `string` as nested static classes inside `R`. In source they have to be written `R.color`, `R.drawable` and `R.string`. The `$` spelling is only how the nested classes are named once compiled, so the compiler cannot resolve it.

The fix is to write the nested-class form wherever the `$` form appears, in both the imports and every call site. I will leave the resource identifiers, the text size of 13, the transparent `ColorDrawable` that hides the radio circle, the gravity and the layout params untouched, so the view behaves exactly as before.

I also thought about dropping the nested-class imports and referring only to `R.color.x`. That depends on `R` itself resolving in this file's package. The call sites are written as `R.string...` and similar, so I need to confirm that `R` is reachable here, whether through the package or an import. If it is not, the imports should point at `R` itself. The imports of `R.color`, `R.drawable` and `R.string` do no harm, but the qualified call sites are what actually need `R`. Sibling classes in other modules, such as the chat, image preview and play alert code, need the same treatment with their own module's `R`. While I am there I should check any leftover odd references, such as the `R$app.state2` lookups, against the real ID names.

For verification, the main check is that the module compiles and that no `R$` name remains anywhere in the source. A simple UI test should build the view and confirm a few things. There are two children, the left button is at index 0 and the right at index 1, and they carry the expected label strings and the normal text colour. The group background should still be applied. Checking a button and calling `updateTextColors` should still update the colours as before.